The fragment view-model helpers check the owner against local interfaces (StoreOwner, DefaultFactoryOwner, FactoryOwner) instead of the AndroidX lifecycle ones. So a real AndroidX owner that supplies a default factory or creation extras can be missed, and the fallback path runs instead. These helpers should recognize standard AndroidX owners, so the owner's own defaults are honored.

Right now TalkVersionFragment$FactoryProvider casts the lazily resolved viewModel value to o.StoreOwner. It then checks whether that value is a DefaultFactoryOwner. If it is, and its getDefaultViewModelProviderFactory() is non-null, that factory is returned. Otherwise the fragment's own default factory is used. The behavior only works if owners implement these local types. Owners that implement only androidx.lifecycle.ViewModelStoreOwner and HasDefaultViewModelProviderFactory would fall through to the fragment factory. Probably they would also fail the cast, depending on how StoreOwner relates to the AndroidX type, which still needs a look.

I'm switching the cast to ViewModelStoreOwner and the instanceof check to HasDefaultViewModelProviderFactory. The null-factory fallback stays exactly as it is. The same swap applies across the sibling factory and creation-extras providers, including the ones that used FactoryOwner. Those keep returning CreationExtras.Empty when the owner lacks defaults. I'm not adding an adapter around the old interfaces, because the AndroidX types already declare the same getters. A test should cover three cases: a HasDefaultViewModelProviderFactory owner with a non-null factory yields that factory, one returning null falls back to the fragment's, and a plain ViewModelStoreOwner falls back too.